The math-thinking lesson's option list marks a selected option only by switching its label color to orange. The lesson stage also needs a single option button it can call on its own, with a label, a modifier and a tap handler, and that button has to recompose like the lesson's other composables. Selection should be shown the way the option button shows it: a "✓" after the label, with one text color for every option.

Right now the option list loop in MathThinkingViews works out each option's label, falling back to its id. It builds an onClick that passes the id to LearningItemSelector. Then it calls V1_2.b directly on a clickable modifier, and the text color is ColorPalette.orange when the id is in `selected` and darkBrown otherwise. No separate option composable exists, so AppUtils has nothing to delegate to for an option button. The lesson stages are being exposed through AppUtils as well, so the option button needs to become a real composable.

I'll pull that body out into a static optionButton(label, modifier, onClick, composer, changed). It starts a restart group with its own key and draws the label in darkBrown, clickable through androidx.compose.foundation.a_2.f on the given modifier. After that it registers a ComposableAction with kind 0 on the scope from composer.u(), so recomposition can call it again with the same arguments. The back bar uses the same pattern with kind 2, and the two kinds have to stay distinct.

Because the button has one fixed color, the list shows selection in the label text instead: label plus " ✓". A side effect is that the restart lambda captures the marked label. That is correct for a recompose of the same state, since the selection change itself recomposes the list. The class doc comment should say "✓" and stop saying orange. Tests should pin down that a selected option renders with the check mark, that an unselected one doesn't, that tapping either still passes the option's id to the selector, and that a null label still falls back to the id.